In the video adjustment dialog, the field that holds the current slider value is named `speed`. The dialog has nothing to do with playback speed. The slider sets brightness, contrast, saturation, white balance, sharpness, hue or exposure on the video layer, and stores the value on the matching list entry. Anyone reading the code is pushed to think about speed. This should be a naming cleanup only: the field's name should say what it holds, and the dialog should behave exactly as it does now.

Today `onProgressChange` writes the progress into the `speed` field. When `mType` is not empty, it compares `mType` against the entries of `title`, which come from the adjust-attribute titles array. On a match it calls the matching `set...Percent2X` method on `mVideoLayer`. Then it walks `mList` and calls `setProgress` on the `AdjustBean` whose title equals `mType`. The value is a generic adjustment amount for whichever attribute is selected. The name `speed` is probably left over from a slider dialog that was copied, and it misleads anyone reading the code. I will call it `adjustValue`. That covers every attribute in the chain, whereas something like `brightness` would only fit the first branch.

I will keep this a pure rename. The field stays a package-private float that starts at 0 and is assigned at the same point. Every branch that read `speed` reads the new name instead. The empty-`mType` guard stays, and so does the null `mVideoLayer` after dismiss. I considered turning the field into a local variable, since inside this callback it is written and then read straight away. I still need to check whether anything else in the class or the package reads it, so I will leave its scope alone. Before finishing, I will search the project for other references to the old name. Other dialogs are getting similar cleanups, such as `mewEffects` to `effects` in the special effects dialog, so the renames stay consistent.

Since behaviour should not change, a test should move the bar with each title selected. For each one it should check that the right `mVideoLayer` setter gets the progress value and that the matching `AdjustBean` stores it. With no type selected, it should check that nothing is applied.